Converting a SubscriptionPackage into its asset model no longer matches that model's constructor, whose parameters have been renamed and reshaped along with the other asset classes. The conversion must build the asset again. Price, subscription type, description, images and the SUBSCRIPTION type must all still be carried over.

Today the conversion passes id, externalId and name by position. Everything else goes by name: images, rating, genres, duration, status, channel, info, categoryIconUrl, groupTitle, subtitle, episodeTitle, channelName, progress, type, tracking, itemType, subscriptionType and currentPrice. The asset model it targets is being reworked together with IAsset, AssetLive and AssetProgramVod, and its constructor now uses a different set of names. So the named arguments that carry over have to be mapped to their counterparts: imageResources, assetStatus, channelData, vodInfo, blockElementType, typeAsset, price, and suscriptionType. That last spelling is odd and unclear, but I have to match it as the parameter is declared.

The new constructor also needs values the old one didn't. For url, trailerId, previewId, startOverUrl and catchUpUrl I pass empty strings. I pass null for currentEvent, an empty list for events, and zero for prLevel and startOverWindow. A subscription has no playback, so neutral values make sense. Rating, genres, progress and the various title fields have no counterparts, so they go. That includes tracking = externalId, which I should check for consumers. The three positional arguments must still line up with the new parameter order. A test should check five things: the SUBSCRIPTION block type and type string, GUEST status, price and subscription type carried over, the poster, banner and fullscreen image mapping, and the description inside VodInfo.